The generated proto model classes, including PB_Tutor$SubmitQuestionResp, tag their fields with app.sdk.rpc.proto.ProtoField. The RPC layer probably reads field ids from the annotation type f.b.e0.p.e instead. Every response and request model should carry the annotation the runtime reads, so fields decode correctly.

Right now every field in SubmitQuestionResp is marked with ProtoField and an explicit id. conversationShortId has id 2 but is declared before code, which has id 1, and the BaseResp field has id 255 plus a SerializedName. The ids, not the declaration order, decide the mapping, so I have to keep each id exactly as it is. My guess is that the serializer looks for e, an annotation with an unclear name. If that is right, it would skip these fields, and they would keep their defaults. For primitives like long and int that means 0, which would hide the failure.

I could teach the reader to accept ProtoField too. But the other proto classes all move to e at the same time, so I will switch the import and each annotation and leave the fields untouched. Any class I miss would fail quietly, so I will search the project for leftover ProtoField uses. A round-trip test on SubmitQuestionResp should check three things: code and conversationShortId end up in the right fields despite the declaration order, and BaseResp decodes under id 255.